The printer layer can only reach printers through its one default port type, but we also need to drive ESC receipt printers over the network (IP address and port) and over USB (vendor id, product id, optionally a serial number). A network or USB printer should behave exactly like the existing ones: queued missions print in order, an unsupported mission or command pair still fails with code 3 after the usual retries, and results still reach the print result callback. The base printer and scheduler classes are being reworked at the same time, so this code must keep working against them.

Today `processQueue` peeks the head of `missionQueue`, chooses ESC or TSC printing from the mission type and `currentCommand`, and returns `CommandResult(0,3)` for anything it cannot handle. It retries until `retryCount` reaches `maxRetries`, then reports through `printCallback` and moves on. `currentCommand` is only set inside the default `createPort`, which also builds a `PrinterDevices.Build` with context, command, connection method and `printerCallback`. A subclass that overrides `createPort` for Ethernet or USB and forgets to set `currentCommand` would leave it null, so every mission would fall into the code-3 branch and be dropped after its retries.

So I want one protected helper that records `command` as `currentCommand` and returns the shared builder for a given `ConnMethod`. Each port type then adds only its own fields: IP address and port for `EthernetPort`, the USB device for `UsbPort`. I prefer this to copying the builder chain into every subclass, because copies drift apart and the `currentCommand` side effect is easy to miss. The reworked base classes also rename things. The queue becomes `missions`, the result callback becomes `printHandler`, and `CommandResult` now takes its code as the single argument, so the unsupported case is written `CommandResult(3)`. All of these call sites need updating. The other subclasses still need a look to check they build on the same helper.

Edge cases: the USB lookup takes the first attached device whose vendor and product ids match, and also its serial number unless the serial is empty. If nothing matches, it throws. A test should check that a network or USB printer's `createPort` leaves `currentCommand` at ESC, and that an unsupported mission yields code 3 and reaches `printHandler` once after `maxRetries` attempts.